The home screen's notice banner misbehaves. If the server returns something that is not JSON, such as an error page, the screen crashes. If the response has no "Code" field, it also crashes. When the server returns several notices, or none, the banner keeps showing the raw response text. It should show the top notice's title, or 暂无数据 when there is nothing to show.

Right now the notice callback in HomeActivity puts the raw response into mNoticeInfo. It then calls JSON.parseObject on the response and compares json.getString("Code").equals("1"). A body that is not JSON makes fastjson throw a JSONException. A JSON body with no Code field makes getString return null, and equals on it throws a NullPointerException. The title only replaces the raw text when mDatas.size() is exactly 1, so two or more notices, or an empty Result, leave the raw JSON on screen.

I'll catch JSONException around the parse and treat a failed parse as "no json". I'll flip the comparison to "1".equals(json.getString("Code")) and add a null check on json. I'll apply the same constant-first comparison in the other activities that read Code. When Code is "1", the first entry is the top notice, so any non-empty list shows mDatas.get(0).getNoticeTitle(). A null or empty list shows 暂无数据. The existing else branch for a non-"1" Code now also handles a non-JSON body. Whatever that branch shows, that case no longer crashes.

Tests should cover four cases. A non-JSON body must not crash. A missing Code must be tolerated. A Result with two notices must show the first title. An empty Result must show 暂无数据.